The mailbox concurrency test is unreliable. Its suite still loads the test class under the old package name, which the other suites no longer use. When it does run, it creates an event in one shared mailbox and then reads that event back through the connection bound to a different mailbox, so the check does not test what it claims. And when event creation fails, the error is printed and swallowed, and the test then dies with an unrelated NullPointerException. I want the suite to load under the current package name, each event to be read back through its own mailbox, and creation failures to surface as the real error.

The suite method resolves its class with loadClass("jec.unit_tests.old.ConcurrencyTest"). Most of the sibling suites are moving their names to the jec.exchangetests.legacy package, so this one should become jec.exchangetests.legacy.ConcurrencyTest. I'll check that the other files that change alongside this one actually provide a class under that name, because loadClass throws NoClassDefFoundError when it finds nothing.

The real flaw is in the test body. openMailboxConnection overwrites the connector field on every call and also returns the new connection. The test opens test1, creates event1, then opens test3 and creates event2. After that, both getEventFull calls go through connector, which by then is test3's connection. So event1 is looked up in the wrong mailbox. The simplest fix is to keep test1's connection in a local variable, firstConnection, and read event1 through it. I'd rather not add a second field or reopen test1 later: the method already returns the connection, and reopening would only hide the problem. The comment on openMailboxConnection should then describe keeping the returned connection, instead of saying only the most recent one is ever used.

Each createEvent call sits in a catch block that prints the stack trace and carries on. If a call fails, its id array stays null and indexing it throws a NullPointerException, which hides the real cause. Rethrowing in both catch blocks makes the test fail with the original exception, the same approach EventsTest is taking. The test method must declare a checked exception for the rethrow to compile; I need to confirm it does. The test should then show that event1_copy, fetched through firstConnection, and event2_copy, fetched through connector, each have the same id that their createEvent returned.